The timer registry still keeps its live timers in a java.util ArrayList. Most of the project's other code already uses its own stack collections, and several related classes are moving off java.util now. The timer code should use the project's own stack type as well, so the collections are consistent. Timer creation, destruction and the per-frame update of all timers must behave exactly as they do today.

Right now c_Timer keeps a static ArrayList of timers. m_Create appends to it, p_Destroy marks the timer destroyed and calls remove(this), and m_UpdateAll returns early when the list is empty. Otherwise it iterates over a toArray snapshot, so a handler can create or destroy timers during p_OnTimer without disturbing the loop. I want the same structure on a project stack type, as is being done in c_IdleSyncTimer, c_MetaData and c_EnJsonObject. That means a c_Stack301 holding c_Timer, using p_Push, p_RemoveFirst, p_IsEmpty and p_ToArray. Once the field changes, the java.util import can go.

The snapshot matters most. Iterating the live stack by index would skip or repeat timers when a handler removes itself (p_AutoDestroy) or adds a new one mid-update. So I copy with p_ToArray, loop over the copy by index, and add a comment saying why. p_RemoveFirst has to match ArrayList.remove(Object) and drop only the first match. That needs a check against the stack's implementation, including whether it compares by identity or by equals. c_Timer doesn't appear to override equals, so either should act the same. c_Stack301 must exist, and its p_ToArray must return c_Timer[]. A test should cover a handler that destroys its own timer and creates another inside the callback. It should check that every timer that existed at the start of the frame is updated exactly once and the new one isn't.